The ShareUser cursor class works against a set of members with unclear one-letter names. Its factory method is `a`, the id and write overrides are `j` and `z`, the native handle is `b`, and column numbers come from `ShareUser_.*Property.c`. Those names no longer line up with the cursor base class and the `ShareUser_` metadata that the class is meant to use. Reading the class is hard, and it will not fit the other entity cursors being brought in line at the same time. ShareUser needs to store and read exactly as it does today, through the standard, readable cursor members.

Today the cursor does three jobs. A nested factory builds it. `j` returns the id through `idGetter.a`. `z` writes a ShareUser in three native calls: `collect400000`, then `collect313311`, then `collect004000`, each given the handle `this.b`. The first call opens the put with flag 1. The last closes it with flag 2 and returns the assigned id. Fourteen static ints hold the column numbers. They are copied once, at class initialization, from `ShareUser_.itemIdProperty.c` and its siblings. Each nullable value is sent with a slot of 0 when it is null, so that it is skipped.

The cause is naming, not behaviour. Every `@Override` here has to match a method on `Cursor` or `CursorFactory`. The fields read (`b`, `.c`, `idGetter.a`) have to exist on the base class and on `ShareUser_`. The names are unclear and do not match the readable API the surrounding code is moving to. So I want the overrides to be `createCursor`, `getId` and `put`, the handle to be `this.cursor`, and the id to come from `idGetter.getId`. The column constants should read `ShareUser_.itemId.id` and so on, using the plain property names and their `id` field.

I keep this to renames only, though the class might tempt a wider rewrite. I could have merged the three collect calls or changed how null slots are chosen, but the order and grouping of the calls is fixed by the native signatures. The comments already note that only four strings fit in the first call, which is why avatar and unprocessed move to the second. Changing how values are sent would risk a different on-disk layout, for no gain. The values passed, the flags 1, 0 and 2, the 0L placeholder id in the first two calls, and the boolean-to-1/0 conversion all stay as they are. Only the receiver and member names change.

The edge cases are mostly about consistency. The column ints are read once at class load. If `ShareUser_` exposes a property under a slightly different name, or its `id` values differ from the old `c` values, the class either fails to compile or writes to the wrong columns. I need to confirm that `ShareUser_` is being renamed in step, probably from `itemIdProperty` to `itemId`, and that the numbers it holds are unchanged. Null strings, a null `shareId` and null dates must still give slot 0, and that logic is untouched here. `type`, `revision` and the deleted flag are still always written.

Other code has to move with this. The Shareback, LocalFile and FavoriteWork cursors get the same treatment. LocalFile also switches its id getter to `LocalFile_.__ID_GETTER`, so I should check how ShareUser's `idGetter` is bound and whether it needs the same change. Anything else that calls `a`, `j`, `z` or reads `.c` or `.b` directly probably needs a look too, along with the `ShareUser_` metadata class itself.

A test should pin down behaviour, not names. It should put a ShareUser with every field set, read it back, and check that each value lands in its own property and the returned id is written back through `setId`. A second put with itemId, userId, username, avatar, unprocessed, shareId and the dates left null should read back as null, not as empty or zero. I also want a check that the factory's `createCursor` returns a working ShareUserCursor. Together these confirm that the renamed members still reach the same columns in the same order.